The home screen fragment no longer builds against the rest of the app. Its category icon load calls a method Glide does not offer, and it adds the group cards to a binding view that the home layout does not expose under that name. Its category buttons also still use inline click lambdas, while the profile screen is moving to the project's shared click-listener classes. The home screen should build again and render its category groups as before. Tapping a category should still log the same analytics event and open the chat screen for that category.

Today each category button in HomeFragment gets an inline lambda. The lambda logs "home_" + category.name + "_click" through MobclickAgent, serialises the whole Category with Gson under the key "category", and starts IMFragment through FragmentActivity.startFragment. The icon load chains a call named t onto Glide's request builder with ImageLoadStrategy.DEFAULT. Glide's builder takes request options through apply, so that call should be apply. That probably only compiles if ImageLoadStrategy.DEFAULT is a RequestOptions, which I still need to check. Each group card is added through _binding?.homeContent, but the container in the home layout binding is contentLayout, so that reference has to follow the layout.

For the click, I want the home screen to match what the profile screen is getting: a click-listener object built with an index plus its arguments, instead of a closure. MultiTargetClickListener is constructed with a target index, the owning fragment, and the category. The behaviour behind the click moves into a @JvmStatic companion function, onCategoryClick(fragment, category, view), so the listener can call it statically with the fragment passed in explicitly. I still need to confirm that index 1 in MultiTargetClickListener really routes to HomeFragment.onCategoryClick with the arguments in that order. A wrong index would quietly open the wrong screen, or do nothing. I am keeping the body of the click unchanged on purpose: same event id, same "category" key, same Gson serialisation. IMFragment rebuilds the category with Gson from its arguments, so the field names have to keep matching. Whether startFragment puts the param under the key that IMFragment reads, ConstValues.KEY_FRAGMENT_ARGS_CATEGORY, still needs a look.

A few edge cases carry over from the current code. The click still uses fragment.getActivity(), which can be null if the tap lands after the fragment detaches. The card insertion keeps the nullable _binding access, so a card arriving after the binding is cleared is still dropped rather than throwing. The Glide load stays tied to this fragment's lifecycle. The listener now holds a reference to the fragment and the category, but so did the lambda, so nothing is retained that wasn't retained before.

A test should check several things. Tapping a category button should log exactly "home_<name>_click" and start IMFragment. The "category" argument should round-trip back into an equal Category. Group cards should end up inside contentLayout. Building cards after the view is destroyed should not crash. The ProfileFragment changes to IndexedClickListener and ProfileClickListener need their own checks, so that each index still triggers its former action.